Several Robolectric test classes build the web screen with the same intent-and-controller boilerplate, and they reach into UpdateTest to get the WebView. The tests depend on each other in an odd way, and the copying invites drift. Test setup for opening the web screen should live in one shared place.

Right now WebViewActivityTest.setUp builds an Intent with RuntimeEnvironment.getApplication(), puts the "url" extra, and calls Robolectric.buildActivity(...).setup() to get its controller. It then borrows UpdateTest.webViewOf to find the WebView, which is the last child of android.R.id.content. LoginTest, JsBridgeTest, JsCommandsTest and ShareAndPayTest repeat the same steps, and UpdateTest keeps a private openWebScreen with a hard-coded URL. Having one test class import a helper from another test class is the real smell.

I'll move both helpers into TestSupport, which is already the shared utility. openWebScreen will take the URL as a parameter and return the ActivityController instead of the activity. WebViewActivityTest needs the controller, so a plain activity return value would not work for it, and the other tests can call get(). Once that is done, the Robolectric and RuntimeEnvironment imports here become unused. The behaviour of the tests should stay the same, so the existing assertions cover the change.